On the Position Fix screen, the key that marks a fix as already saved is boxed in ProducerScope, a general-purpose type that says nothing about fixes. The Save button's "saved" state should be held in a type of its own, so it is clear what it compares.

Right now FixSummaryContent builds the fix key from ColorUtils2.fixKey, using the fix, the DR run and the time. It boxes that key with ProducerScope.box and compares it through ObjectUtils.areEqual with selectedFix's value, cast to ProducerScope. The key is null when there is no fix, so nothing can count as saved. The comparison works, but reusing ProducerScope hides what the state holds. It also ties the Save button to a type whose equality rules I would need to check. I'm adding a small FixKey that wraps the string and defines equals and hashCode on the value. Then I swap the box call and the cast here.

The save action has to store the same type in selectedFix. Otherwise the areEqual check will never match, or the cast will fail. So SaveFixAction takes a FixKey and sets it, and a failed write clears it to null. A test should check three cases: an unchanged fix counts as saved after saving, a changed position, run or time does not, and a null fix never does.